The lazy serializer for the `data` list in SearchSuggestsDto is built by an opaque shared lambda class selected by an index, `OcrBox$$ExternalSyntheticLambda0(29)`. Nobody reading the class can tell what serializer it produces. The serializer for `data`, a list of strings, should be stated directly and readably where it is declared.

Today `$childSerializers` holds a single lazy entry with PUBLICATION mode. Its initializer is `OcrBox$$ExternalSyntheticLambda0(29)`, a catch-all lambda whose behavior depends on a numeric switch kept in an unrelated class. That means this DTO's serialization depends on an index into someone else's code, and nothing on the page shows which serializer is produced. The element is the `data` list, and the comment on `$childSerializers` says it is built on first use. I keep the lazy wrapper and PUBLICATION mode as they are. I replace only the initializer, with an inline lambda that returns `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`, and add the two imports it needs. I am assuming `data` holds strings, so I should check the Kotlin-side type to confirm it.

Sibling DTOs that use the same shared lambda get the same treatment with their own element serializers. Other files probably still reference `OcrBox$$ExternalSyntheticLambda0`, so I leave that class in place for now. A test should round-trip a JSON object with a `data` array of strings, check that the values come back in order, and confirm that the lazy returns the same serializer instance on every access.